The screen for building an image wallpaper is hard to read and risky to edit. Its result handling, delete flow and permission request use bare numbers for the result code, toast durations and intent flags, unclear variable names, a raw untyped list that needs a cast, and literal permission strings. The sibling live-wallpaper screen has the same unclear names in its permission code. I want both screens to read clearly, using the platform's named constants and meaningful names, so they are easier to review and maintain. What users see and how the screens behave must not change.

Right now onActivityResult checks resultCode against -1, with a comment explaining that -1 means RESULT_OK, and stores the returned path in a variable called msg2. The delete branch in onClick collects selected positions into a raw ArrayList named arrayList2, walks it backwards with i2, and casts each element to Integer as num before calling remove. Toasts pass 1 and 0 as durations. The gallery launch builds the denied-permission list from literal "android.permission..." strings into arrayList3, and sets the intent flag as 67108864, again with a comment to explain the number. onRequestPermissionsResult takes parameters named i, strArr and iArr.

None of this is wrong at runtime, but every one of those spots needs a comment or a lookup before a reader knows what it means. The fix is simple: use names that say what the value is. RESULT_OK replaces -1, so that comment can go. Toast.LENGTH_LONG and Toast.LENGTH_SHORT replace 1 and 0. Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864, and I reword the nearby comment to name the flag instead of the number. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE replace the string literals, which means adding the android.Manifest import. msg2 becomes picturePath, arrayList2 becomes deleteIndices, i2 becomes index, num becomes deleteIndex, arrayList3 becomes deniedPermissions, and the permission callback gets requestCode, permissions and grantResults.

I could stop at adding more comments, which is how the code handles these spots now, but comments drift away from the code they explain, and a named constant can't. The constants I'm using have the same values as the numbers they replace, so swapping them is safe as long as each one is matched exactly: LONG for 1, SHORT for 0, CLEAR_TOP for 67108864. I'm not touching the logic. The existing comments about how the duplicate check and the second setFlags behave stay as they are or are only reworded.

Typing the list as ArrayList<Integer> needs care. imageModels is a list of models, so remove(Object) given an Integer would quietly match nothing and delete nothing. I call deleteIndex.intValue() explicitly so the int overload of remove is the one chosen, the same as the old num.intValue() call. The loop still runs from the highest collected index down to zero, so each removal leaves the indices still waiting to be removed where they were. Typing the list also removes the cast when reading an element.

The live-wallpaper screen already uses the Manifest constants, but it has the same arrayList name and the same i/strArr/iArr callback parameters. I rename those to deniedPermissions and requestCode/permissions/grantResults so both screens read alike and a later search finds both. Its logic stays the same: request when anything is denied, otherwise open the gallery. The request code 102 and the 16-image cap are left as they are in this pass.

Since the aim is identical behavior, a test should check the visible results. Returning RESULT_OK with a non-empty path adds an image, and an empty path adds nothing. Selecting several items and deleting removes exactly those items. Deleting with nothing selected shows the short toast. Tapping delete before it is enabled shows the long one. The gallery intent carries FLAG_ACTIVITY_CLEAR_TOP and nothing else. A denied permission leads to a request with code 102.